In the voice screen, and the two other translation screens, pressing the swap-languages button also flips which side is marked as being picked. After a swap, the user's next language pick lands on the opposite side from the one they had chosen. The swap should exchange the two languages but leave the marked side unchanged, so the next pick still changes that side.

Right now the exchange click handler swaps languageFlagBeanFrom and languageFlagBeanTo, and it also swaps leftSelect and rightSelect. The comment calls this deliberate: the highlight follows the language that moved. In practice it means a user who had the left side active and swaps will then have the right side active, so their next choice from the list edits the wrong language. The cleanest fix is to stop toggling the side flags inside the swap and keep only the bean, flag-image and label exchange. I considered re-deriving the flags after the swap, but they already hold exactly what the user chose, so leaving them untouched is simplest. I also need to update the comment that documents the old behaviour.

MainActivity and MainActivity2 have the same swap, with the same flag exchange, so they need the same edit to stay consistent. The "自动检测" guard still blocks the swap when the source is auto-detect, and that stays as it is. A test should swap with the left side marked, confirm leftSelect is still true, then pick a language and check that the from side changes. The rebuilt list from configLg probably still needs a look so its highlight matches the unchanged side.